The home screen's advert banner comes straight from the third-party MZBanner library, and we want it to behave our own way. It should show pages in a pager, with a row of dots underneath marking the current page. While running, it should turn to the next page on a timer. When looping is on, it should wrap from the last page back to the first. The adapter that builds the home rows should use this banner.

Right now the home adapter imports com.zhouwei.mzbanner.MZBannerView, so the advert row is typed against the library's banner. I'm putting our own MZBannerView in units.home.widght, and HomeHolder's AdvertisViewHolder will expose that type. The adapter has to refer to the same class, or the banner it reads from the holder won't match. I'm keeping the class name and the methods the adapter probably calls: setBannerPageClickListener, CanLoop, setIndicatorVisible, setDelayedTime and setPages. The page holders still come from the library's MZHolderCreator and MZViewHolder. That way the adapter should only need its import changed, though I still need to check its call sites. The advert row layout also probably has to name the new class.

A few edge cases matter. With fewer than two pages the timer does nothing. With looping off, turning stops at the last page. Tests should cover three things: a single page never turns, looping wraps back to page 0, and the selected dot follows the current page.